In the crop task, the comment on the auto-crop path misstates what `isSegmenting` means, which misleads anyone reading it. The call that opens the erase screen also uses a helper method name that no longer matches how other code launches that screen. Both should be brought in line.

In this branch the task first dismisses the progress dialog when `selectedIndex` is not 0. If `cropScreen.isSegmenting` is set, it shows "Photo is not properly cropped, Try again" and returns. Otherwise it opens `EraseScreen` through `cropHelper` with a `CropResultListener` in mode 0. The comment says the flag means segmentation is still running. As I understand it, though, `BitmapTask` 0 sets the flag when its trim fails. That reading also fits the retry message better. Renaming the field would reach into other files, so for now I am only correcting the comment so that it names the real source and meaning of the flag.

The new `ProcessTask` case 1 opens the same erase screen with `cropHelper.launch(..., new CropResultListener(cropScreen, 1))`. The call here still uses `launchForResult`, so I am switching it to `launch` so both paths use one helper method. The flow itself stays the same: only the method name changes, with the same intent and the same mode-0 listener. Any remaining callers of the old name still need a look. A test should check two things. When the flag is set, the message appears and no erase screen opens. When it is clear, `EraseScreen` launches and its result reaches the listener with mode 0.